The booking-history presenter for GrabFood does not read or build cleanly. Its reactive chains in loadHistory and in the booking save are written with unclear one-letter calls (a, b, c, e) instead of the standard RxJava operators. The save also applies the shared async transformer with a Void type that does not match the other presenters. It should use the library's real operators with the same behaviour, so it compiles and reads like the sibling history presenters.

loadHistory takes the history download status, ties it to the lifecycle, and drops a false status. It then moves to a background scheduler, fetches getBookingHistory(historyCount) as a Maybe, returns to the main thread and hands the list to a consumer that shows the list or the empty state. Each step is written as a one-letter call. Going by the comments and argument types, these map to compose, filter, observeOn(Schedulers.io()), flatMap, toMaybe, observeOn(AndroidSchedulers.mainThread()) and subscribe. The save chain maps to compose(asyncCall()) followed by a bare subscribe(). The other history presenters and the loader are getting the same renaming, with blockingGet in the loader, so I follow their shapes rather than invent new ones. That includes asyncCall typed as Boolean, as HistoryPresenter already uses. I still need to check that saveBooking's emitted type is Boolean.

The order of operators must stay exactly as it is. The filter sits before the io hop, so a false status ends the chain without fetching and without calling the consumer. The empty state then appears only for a null or empty list. A flatMap that returns a Maybe probably means the status stream is a Single or Maybe. I'll confirm that against the repository signature. Tests should pin down four things: a false status never calls getBookingHistory, a true status fetches with the given count, results arrive on the main scheduler, and an empty list shows the empty state.